The location screen starts GPS updates every time it asks for the user's location and never stops them. After the screen is closed, updates keep arriving and keep a reference to the dead activity. Repeated requests pile up extra listeners. This wastes battery, risks crashes or leaks, and fires handlers on a destroyed screen. Updates should stop when the screen goes away, and only one request should be active at a time.

Right now requestLocationUpdates shows progress and passes an anonymous LocationCallback straight into the fused location client's requestLocationUpdates with Looper.myLooper(). No reference to that callback is kept, so nothing can ever call removeLocationUpdates on it. Each call registers another callback that calls hideProgress and handleLocation. onDestroy disposes the Rx disposable but never touches the location client, so the callbacks outlive the activity and hold it in memory. I'll keep the callback in a private field. Before making a new request, I'll remove any existing callback, so calling requestLocationUpdates again replaces the listener instead of adding one.

In onDestroy, next to the disposable cleanup, I'll remove the stored callback and null the field. I considered switching to a one-shot current-location call. That would change behaviour, though, since handleLocation probably expects a stream of updates, so keeping the request and unregistering it is the smaller fix. The null checks cover onDestroy running before any request was made. Getting a fresh client from LocationServices each time should be fine, but removal has to use the same callback instance. A test should check that two calls to requestLocationUpdates leave one registered callback, and that after destroy no location result reaches handleLocation.